Lazily initialised fields in HomeActivity are declared as PermissionHolder and built through LazyUtils.lazyOf. The other screens and the service hold their lazy values through several different wrappers and factories, so there is no single way to declare one. The name PermissionHolder also says nothing about what the field holds: a binding, preferences or a battery capacity. All of these fields should use the standard Kotlin lazy type, so the code is consistent and its types say what they mean.

At present HomeActivity keeps binding, prefs, settingPrefs, batteryCapacity and lazyDefault as PermissionHolder values. Each one comes from LazyUtils.lazyOf wrapping a HomeAction initializer, selected by an integer index. The other screens mix in more ways: SettingActivity constructs PermissionHolder directly, SplashActivity calls a LazyUtils.lazy, and ChargingHistoryActivity, PowerPluggedService and BaseActivity use LazyValue or Factories.lazy. The project already depends on kotlin.jvm.internal.Intrinsics, so kotlin.Lazy and LazyKt.lazy are available. Moving everything onto them is simpler than making one of the local wrappers the standard. It also removes a type name that hides what the fields are. I keep each HomeAction index exactly as it is, so every field still builds the same object.

The field types change from PermissionHolder to Lazy. Any place that reads these fields, in this file or elsewhere, has to call Lazy.getValue() instead of whatever accessor the holder offers. I still need to check every such read, including reads of the public batteryCapacity and lazyDefault from other classes. Thread-safety may differ from the old holders, since the default LazyKt.lazy is synchronized, but activity fields are read on the main thread, so that probably does not matter. Once nothing imports PermissionHolder, LazyUtils, LazyValue or Factories, those helpers can likely be deleted, but I need to confirm that first. A test should show that each field initializes once and returns the same instance on repeated access.